The index popup in the OverYearsC question screen does not sit where it should. Whenever tv_index uses MATCH_PARENT or WRAP_CONTENT, the dropdown's horizontal offset is wrong. It should appear shifted right by half of tv_index's actual on-screen width, 18 px below the view.

When the popup is not already showing, the toggle calls pWindow.showAsDropDown with an x offset of tv_index.getLayoutParams().width / 2. The existing comment already explains the flaw. Layout params width is a real pixel value only when it is set explicitly. For MATCH_PARENT it is -1 and for WRAP_CONTENT it is -2, so integer division gives 0 or -1. The popup then lands at the view's left edge, or one pixel left of it, and not at its midpoint.

I'm switching to tv_index.getWidth(), which returns the measured width after layout. That means it is correct however the width was declared. The tap that opens the popup only happens once the view is laid out, so getWidth() should not be zero here. The 18 px y offset, the dismiss branch and the backgroundAlpha(0.7f) call all stay as they are, and I'll rewrite the comment to describe the measured width. A test should check that a view measured at 80 px wide gives an x offset of 40, including when its layout width is WRAP_CONTENT.